The registration, login and main-screen tests open the "mypref" shared preferences with a bare 0 as the mode argument. That magic number hides its meaning. Readers should see the mode spelled out by name, so the tests are clearer and match usual Android style, with no change in behaviour.

In this phone registration test, getSharedPreferences("mypref", 0) appears twice: once in setup, to store the user video path and genders, and once before opening EnterCodeFragment, to store userPhone. Sibling tests such as LoginRestoreTest, MainScreenTest and RegistrationTest use the same literal 0. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes it plain which mode the tests depend on, and it stops readers from wondering whether 0 was a slip. I prefer the framework constant over a local alias or a shared helper. It is the idiom every Android reader knows, and it keeps each call readable on its own.

The sibling files need a new import of android.content.Context. This file probably needs one as well, unless it already imports Context or its base class makes Context reachable; I still need to check that. The preference name and keys stay the same. No new test is needed, since the existing tests should pass exactly as before.